The contacts picker activity calls its collaborators through unclear short names: a loader callback type `d.c.u.d_2` with a method `a`, an adapter refresh `c()`, and a title call `B().a(...)`. Its search-listener overrides and one adapter setter also carry names that probably do not match what the interface and adapter declare. The screen should load saved contacts, filter them as the user types, refresh the list and show the contacts title, using the real RxJava, RecyclerView and support action bar APIs. Then the code builds and reads clearly, like the other screens being cleaned up alongside it.

Today the activity loads recipients through `ContactLocalSource.getInstance().loadContacts` with an anonymous `d.c.u.d_2<List<MailRecipient>>` whose method `a` fills both `allAccounts` and `sourceAccounts`. It then builds the adapter or updates it through `setAccounts`. After filtering it calls `accountAdapter.c()`, and it sets the toolbar title with `B().a(...)` just before `setupAccountList()`. These names are unclear, and the loader most likely expects an RxJava `Consumer`. So I switch the callback to `io.reactivex.functions.Consumer` with `accept` and keep the body as it is: same clearing, same copying into both lists, and the same choice between creating the adapter and updating it. The refresh becomes `notifyDataSetChanged()` and the title goes through `getSupportActionBar().setTitle`. The same replacements are needed in the compose-recipients view, the reply screen and the media screen, so this file should follow the same pattern.

The listener overrides `onSearchTextChanged`, `onSuggestionClicked` and `onSearchDismissed` need to match what the implemented interface declares. I believe those are `onQueryChanged`, `onSearchSubmit` and `onSearchClosed`, but I should check the interface before renaming so the `@Override` annotations still resolve. The adapter setter likewise becomes `setAccount`. I still need to confirm that `AllSuggestAccountAdapter` really exposes that name with a `List` parameter. The filter logic stays the same: `lastQuery` still holds the normalized lowercase query, the list is sorted, the letter headers are reset and then the list is refreshed. Closing the search still just calls `setSearchMode(false)`, and the submit override stays empty.

`getSupportActionBar()` can return null if no toolbar has been set as the action bar. The call sits right after the navigation click listener is attached, so the toolbar is probably installed by then, but that is worth a glance. A test should check that the loaded contacts appear sorted in the list, that typing a query narrows the list and re-sorts it with fresh headers, that closing the search leaves search mode, and that the action bar shows the contacts title.